The ShiftGroupListDto deserialization constructor does not build: it runs the required-field check before calling the BaseResponse constructor, and Java requires that call first. The descriptor setup also calls an annotation-pushing method the descriptor does not appear to offer. I want the class to compile against the current serialization API and keep its behaviour: a missing "ShiftGroups" still fails decoding, and "Success" and "Message" still work as alternative key names.

Right now the synthetic constructor taking the mask first tests bit 64 (the "ShiftGroups" element) and calls throwMissingFieldException when it is clear. Only after that does it pass the same mask and base values to super. That order is not legal Java, so I move the super call to the top. The check stays directly after it, and groups is still assigned last. Nothing observable changes: when the key is absent, construction still aborts with the missing-field exception, and a present JSON null still sets the bit and leaves groups null. The only difference is that the base constructor now runs before the throw. That probably does not matter, since the half-built object is never returned. FeedbackOrganizationsResponse has the same ordering problem and gets the same fix, so I keep the two classes consistent.

In the descriptor block, the JsonNames annotations for "s" and "m" go through pushPropertyAnnotation. I switch these to pushAnnotation, which I take to be the call that attaches an annotation to the element just added. I still need to confirm that it really binds to that element and not to the whole class, because the alternative names depend on it. Related files are also moving to the INSTANCE and Serializer naming, so this class's other serializer references need a look. A test should decode JSON that lacks "ShiftGroups" and expect the missing-field exception. It should also decode an explicit null and expect groups to be null. Finally, it should decode "Success" and "Message" and check that they fill s and m.